The segmented control is being moved onto Material's TabLayout so it can use the standard tab API. Today the control's selection bridge is still tied to an older segment-listener interface. It also refers to a listener type, OnTabChangeListener, that the control does not declare; the control's nested interface is SegmentedControlListener. As a result, the bridge cannot be registered with a TabLayout, and selection changes never restyle tab text or reach the control's listener. It should react to TabLayout's select, unselect and reselect events, so the selected tab takes the selected colour and medium font, other tabs go back to the regular style, and the owning control's listener is told about each event.

Right now SegmentedControlBridge implements segmented.SegmentedControlApi.SegmentedControlListener, with onSegmentSelected, onSegmentDeselected and onSegmentReset. Each takes a SegmentedControlItem. The bridge reads the control's listener as UiSegmentedControl.OnTabChangeListener, but UiSegmentedControl declares SegmentedControlListener, whose onTabSelected is moving to take a TabLayout.Tab. With UiSegmentedControl now extending TabLayout and wiring itself up through addOnTabSelectedListener(new SegmentedControlBridge(this)), the bridge has to be a TabLayout.OnTabSelectedListener.

I'll switch the interface and rename the three overrides to onTabSelected, onTabUnselected and onTabReselected. Each takes a TabLayout.Tab, and I'll retype the listener local to SegmentedControlListener. The bodies keep their logic. On select, applyTabTextColor gets the tab, selectedTextColor and fontFamilyMedium, and then the tab is forwarded to the listener. On unselect, applyTabTextColor gets textColor and fontFamilyRegular. Reselect does no styling and only notifies. I'd rather adapt this bridge than keep an adapter between the old segment API and TabLayout, because the control no longer sits on that API. The applyTabTextColor helper must accept a TabLayout.Tab, and that still needs a check in the control.

One thing needs a look. The unselect callback calls listener.onTabReselected(), and the reselect callback calls listener.onTabUnselected(). That pairing looks crossed, and it should be checked against what the control's callers expect. Listener calls are guarded with null checks, so a control with no listener still restyles tabs.

A test should check three things. Selecting a tab gives it the selected colour and font. The previously selected tab goes back to textColor and the regular font. The listener receives the selected Tab, and we record exactly which listener method fires on unselect and on reselect.